In the history chart, when the user has chosen metric units, the goal line and the average line are drawn at the raw stored (imperial) values, while the plotted points are converted to metric. The lines end up at the wrong height relative to the data. The goal and the average of the first five entries should be shown in the same unit system as the points, so the chart reads correctly for metric users.

Right now the chart setup sets minValue straight from GlobalApp.settings.getScale(). It then averages the first five DiaryEntry amounts by adding thisItem.getAmount() directly. Both the goal and the amounts are stored in imperial units. The points are probably converted through preferences.convert when METRIC is selected, but these two reference values skip that step. So for a metric user the lines sit at imperial magnitudes beside metric points.

The fix converts at the same place these values are read. I check preferences.getUnitSystem() against MeasureFormatter.UnitSystem.METRIC once and keep the result in a local flag. When it is metric, the goal and each summed amount go through preferences.convert(value, METRIC, true) before use. Converting each entry before summing, and not converting the average afterward, keeps this right even if the conversion is not strictly linear.

The zero-entries guard and the five-entry cap stay as they are. A test should use metric settings with known stored values and check that the goal and average lines equal the converted values. A second test should confirm that imperial output does not change.